LegalInfo still reads the privacy contact through ConfigClient, a separate config path, while the rest of the app reads the remote config values (fetched, or the defaults set at start). The contact should come from that same source, and the app name should be a read-only property.

Today `contactInfo` lazily calls `ConfigClient.getDefaultInstance().getJSONObject(KEY_AUTHOR_LINK)`. That is a second way of reading config beside `RemoteConfigManager`, which wraps FirebaseRemoteConfig and only offers `getString`. So I add a JSON-object reader to `RemoteConfigManager` and point `contactInfo` at it. I am not keeping a ConfigClient call here. The reader returns null when the value is empty or is not a JSON object, because `JSONObject(String)` throws `JSONException` on both. Callers of `contactInfo` must already cope with null; I still need to check each one. The lazy stays as it is, so the value is read on first access only, and later config changes are not seen, as the existing comment says.

I am also turning `getAppName()` into an `appName` property with a getter. Kotlin callers need updating. Java callers keep `getAppName()`, since that is what the getter compiles to. The property still throws if `App.instance` is unset.

Tests should pin down three things: a valid JSON object string parses with "name" and "email", an empty value gives null, and a non-object value such as an array gives null.